The serialization models for API responses and requests get their nullable child serializers and their missing-field errors from classes named for staff UI screens. This couples the data layer to unrelated UI code and misleads readers. Core serialization plumbing should come from properly named serialization helpers, and the models should not depend on UI code.

Right now ApiV1OwnersGet200Response imports StaffScreenComposables and StaffUiHelpers. Its $serializer's childSerializers wraps the nextCursor IntSerializer with StaffScreenComposables.nullable. The synthetic constructor calls StaffUiHelpers.throwMissingFieldException when bit 1 (items) is missing from the seen mask. The other models make the same calls. Some use nullable, some getNullable and some asNullableSerializer, all on StaffScreenComposables. The file already imports SerializationExceptions, so I point throwMissingFieldException there. The nullable wrapper goes to BuiltinSerializers. I keep the behaviour the same: the same arguments, the mask check of 1 != (i & 1), and the throw null after the call. Only the owning class changes.

Both UI imports go away and BuiltinSerializers is imported. Every model has to move in the same step, so no file is left calling the old helpers. I still need to check whether anything outside these models uses those helpers before I delete or shrink them. BuiltinSerializers probably needs all three method spellings that callers use. Tests should check two things. A payload without nextCursor decodes to null, and one with a number decodes to that number. A payload without items throws the missing-field exception, not a NullPointerException.